Several of the console's stateless session beans each carry their own private copy of the same small routine. It logs a SQLException's stack trace at severe level and wraps it in an unchecked EJBException. The beans include the attribute manager, the layout utilities, the LAS match-config manager and the separation-config manager. The copies are identical apart from their comments, so any change to how database failures are reported has to be repeated bean by bean. I want one shared way to do this for all these beans, with behaviour unchanged: the same logger, the same severity, and the same wrapped exception reaching callers.

Right now AttributeManagerBean ends with a private static failure(SQLException) method. It calls LOGGER.severe with the output of ExceptionUtilities.getStackTrace and returns a new EJBException wrapping the SQLException. Every public method catches SQLException and writes throw failure(ex), then closes the connection with SQLUtilities.close in a finally block. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean each hold the same method. Only the javadoc wording differs. This duplication is the whole problem. No bug is involved, just copies that can drift apart.

All of these beans already extend AbstractStatelessSessionBean, so that shared base is the obvious home for a single helper. The one thing that differs per bean is the logger. Each bean logs through its own static LOGGER, and I want the records to keep landing under the bean's logger name rather than the base class's. So the helper takes the logger as an argument, and call sites become throw failure(LOGGER, ex). I considered giving the base class a logger of its own, or an abstract getLogger() hook. A base-class logger would change which logger name the severe records come under. A hook would force every subclass to implement a method just for this. Passing the logger in is the smallest change, and it keeps the log output where it was. I keep the helper static-compatible and returning EJBException, not throwing it. That way the existing throw failure(...) form still compiles, and the compiler still sees those catch blocks as ending abruptly, which the value-returning methods such as loadAttribute and checkAttribute depend on.

Within this bean the work is mechanical. All eight catch blocks switch to the two-argument call. That covers check, create, delete, the bulk delete, load, both loadAttributes variants, and update. The private failure method is deleted. The imports of ExceptionUtilities and EJBException become unused and go too. The finally blocks and SQLUtilities.close calls stay as they are, so connection handling doesn't change.

The same edit applies to the other beans. LayoutUtilitiesBean has two catch sites, and their finally blocks close a result as well as the connection; those stay as they are. The LAS match-config and separation-config managers each have a full set of create/load/update/delete sites. Other files in the project are probably in the same situation. I need to search for any remaining private failure(SQLException) copies, and for other subclasses that might already declare a method with the new signature and would clash with the inherited one.

On edge cases, the helper must keep the SQLException as the cause of the EJBException, not just its message. Callers and the container may unwrap it. The severe log must still carry the full stack trace text from ExceptionUtilities.getStackTrace, not just ex.toString(). A null logger isn't a realistic input, because every bean's LOGGER is a static field, so I won't add defensive handling for it.

A test should pin down the shared helper directly. Given a logger with a capturing handler and a SQLException, it should return an EJBException whose cause is that same SQLException instance. It should also record exactly one SEVERE entry on the supplied logger containing the stack trace. A bean-level test with a data access that throws SQLException would then check that the caller receives an EJBException and the connection is still closed.